ListCellView still relies on the old `app.common` helpers, `DensityUtils` and `StringUtils.nullToEmpty`, for dp conversion and null-safe text. Other screens are moving to the `app.common2` utilities, and this view should move with them. Its behavior must stay the same: identical spacing, and an empty title or subtitle, never the text "null". Keeping it on the old package blocks retiring those helpers.

Right now ListCellView computes `marginStart` as 15dp and `drawablePadding` as 4dp using `DensityUtils.dp`. In `updateViews` it passes `title` and `subtitle` through `app.common.StringUtils.nullToEmpty`. `DrawableUtils` also comes from `app.common`, but I'm not touching it here. Other callers are switching to `app.common2.StringUtils.toStringOrEmpty` and `DisplayUtils.dpToPx`. FriendInfoFragment, for example, already mixed `app.common.StringUtils` with `app.common2.TextFormatUtils.toStringOrEmpty`, which shows the two families overlap. So I'm swapping both imports and the four call sites. `toStringOrEmpty` gives an empty string for null, so null titles and subtitles still render empty, which is what I want to keep.

The types need care. `drawablePadding` is an `int` and `marginStart` is a `float`. The old `dp` was assigned to both, so `dpToPx` probably returns `int` and widens into the float field. I still need to confirm its signature, and check that it rounds the same way as `DensityUtils.dp`, or the spacing could shift by a pixel. Other files in this group make the same move, including SearchUserListAdapter with `dp2px` to `dpToPx`. There are probably more `app.common` usages elsewhere that need the same treatment before the old classes can go. A quick test should check that `updateViews` with a null title or subtitle sets empty text, and that the padding equals 4dp in pixels.